ScrollRunnable no longer builds. Besides scrolling the search results list, it carries two other modes: one hands a position to a dialog-cancel listener, and one drives material's SideSheetBehavior through members that library keeps private. It also gets the scroller's context from an unclear fragment call. I want the class to compile and keep only what the app uses: smoothly scrolling the search results so the chosen item's top lines up with the list's top.

Right now run() branches on mode. Mode 0 casts target to DialogCancelListener and calls handle(position). Mode 1 casts target to SideSheetBehavior<View>, reads behavior.p and calls behavior.y(false, position, container). Any other mode casts target to SearchResultsDialogFragment and builds a SnapSmoothScroller from fragment.T(). The side-sheet branch cannot compile because p and y are private to material. As far as I can tell nothing in the app creates ScrollRunnable with mode 0 or 1, though I still need to check every caller. So I am dropping both branches, and the SideSheetBehavior import with them, rather than trying to reach those members another way. I will keep their text in a separate file that stays out of the build, for reference.

For the remaining branch, I replace the unclear T() with requireContext(), the standard way to get a fragment's context. One catch: requireContext() throws if the fragment is detached when the posted runnable finally runs, so I should look at when this runnable is posted. Any leftover caller passing mode 0 or 1 would now drop into the fragment branch and fail the cast, which is why the caller audit matters. A test should pin down that after run() the item at position ends with its top aligned to the list's top.